In the collaborative albums screen, long-pressing an album opens an action menu (delete or duplicate) and then a confirmation dialog. If the album list changes while these dialogs are open, the action can hit a different album than the one pressed, or fail with an index error. The action should always apply to the album the user actually long-pressed.

Right now the long-press handler captures only `list` and `position`. Inside the `setItems` callback it calls `list.get(position)` to get the model, then calls `list.get(position)` again for the name. It passes `list` and `position` on to `showCollectionDialog`, which looks the model up a third time. Each lookup happens later than the press, after the user has spent time in the dialogs. If the list is refreshed, reordered or shortened in that time, possibly by a reload while migrations finish, the same index can point to another album. It can also fall off the end of the list. The name shown in the confirmation and the album actually deleted or duplicated could then belong to a different album than the one pressed.

I will read `ProductItemModel model = list.get(position)` once, when the menu is built, and use that reference everywhere after. The name, the `isMigrating()` check and the confirmation dialog will all use it. `showCollectionDialog` will take the model directly instead of a list and an index, and the body of that method keeps using `model` as before. A lookup by some id at confirm time would be the other choice, but the pressed object is what the user meant to act on. A test should mutate or reorder the list between the press and the confirmation, and check that the action still targets the pressed album.